Several helpers take a `MutableState<String>` but call the parameter `urlDelegate` or `emailDelegate`. That reads as if a `by` property delegate were passed, which is not the case. Rename these parameters, here and in the related screens, so each name says what the value actually is.

`serverUrlFieldItem` and `emailFieldItem` receive a plain `MutableState<String>` and read and write it through `.value`. Calling that parameter a "Delegate" is misleading. A delegate in Kotlin means `by remember { … }`, and here the caller hands over the state object itself. I'm renaming them to `urlState` and `emailState`. That matches the names like `slugState` and `sheetState` that the other screens are moving to. Where a function already makes the role obvious, as in the category helpers and the amount field, plain nouns fit better. Behavior doesn't change: the same `TeddField` gets the same value and the same remembered setter.

Kotlin allows named arguments, so any caller that passes `urlDelegate =` or `emailDelegate =` by name would stop compiling. Those call sites still need a look. The remembered lambda captures the parameter only at its first composition, and that is true before and after the rename. No test needs to change. A compile check and the existing screen behavior cover it.